The nearby-stations screen no longer builds against the current core and station-service modules. The geo model and its plusOrMinusMeters helper have moved packages and the coordinate type has been renamed. The station service's preview and detail calls have new names. Station details expose their location through a renamed property, and exception formatting now goes through the repository. The view model needs to compile and behave exactly as before: the same search box, the same nearest-20 selection and ordering, and the same error messages.

NearbyStationsViewModel builds a search box that reaches 10000 meters in each direction from the last known location. It asks StationService for station previews in that box, sorts them by distance, keeps the 20 nearest, and fetches details for those ids. It then sorts the details by distance again, because their order does not follow the id list, and posts the result. An ElletraException is formatted into an error message, and the retry block calls refreshStationsAround again. None of that logic needs to change. The problem is that the names it depends on have moved: the geo package, the LatLng type, two service methods, the station property on the detail entries, and the error formatter.

The fix is a straight rename that keeps each step's semantics. LatLng becomes LatitudeLongitude, both for lastLocation and for the function parameter, and plusOrMinusMeters now comes from app.geo. fetchStationsAround becomes fetchStationsPreviewInArea, and fetchStationDetails becomes getDetailedChargingStationsByIDs. On the detail entries the property is stationInfo rather than station, which matches how the other view models already read station.stationInfo. Error formatting moves to repository.formatException, as it does in the start-charging and station-details view models.

I keep the two-stage sort on purpose. Sorting only the previews would not fix the order of the details. The take(20) limit and the 10000-meter box stay as they are. It is worth checking that previews still expose latLng with a distanceTo that accepts the new type. A test should pin down that exactly the 20 nearest ids are requested and that the posted list is ordered by distance. It should also check that an ElletraException produces a formatted error message.